The purchase processor no longer builds. Several types and members it relies on have been renamed or moved elsewhere in the billing code: the product query type, the package of the counting lock, the helper that throws an illegal-argument error, the single-item list helper, the lock's method for running work, and the field on the restore callback that holds its manager. The processor should follow these new names and keep its behaviour exactly as it is. Purchases, detail queries and restores must still work, and the error messages must stay word for word the same.

The processor still refers to the old names. It imports ProductQuery from app.task4 and casts the product list to ArrayList<ProductQuery> when it collects product types. It imports CountingLock from sync. It reports bad input through PlaybackHelper.throwIllegalArgumentMessage. It wraps the single ProductParams with ViewUtils.listOf. It hands UpdateTask objects to CountingLock.dispatch. It reaches the BillingManager through callback.target. The rest of the billing code now uses different names. The product store in c_2 and TrackList use locks.CountingLock and MultiCallback.owner, and the purchase screen has moved to the store's b lookup. So every one of these references here fails to resolve.

The plan is to rename in place and change nothing else. ProductQuery becomes ProductRequest, both in the import and in the loop that builds the set of product types. The check that skips "play_pass_subs" stays as it is. The CountingLock import moves to the locks package. SubtitleTrack keeps coming from sync, so that import stays. The four illegal-argument calls become throwIllegalArgumentWithMessage, with their strings unchanged: "Purchase token must be set", "Product list must be set to a non empty list.", "All products should be of the same product type." and "Product list cannot be empty.". The single-element list becomes ViewUtils.singletonList. Its result is still copied into a new ArrayList for productParamsList, so the flow params stay mutable.

The lock call needs the most care. The new entry point is execute, and it probably takes a functional type rather than the UpdateTask itself. I pass new UpdateTask(code, productInfo)::accept and do not change UpdateTask or add a wrapper type. I keep the codes as they are: 2 after the details map is filled and 1 when a product moves from state -1 to 0. I still need to confirm that execute's parameter matches the shape of accept, and that the lock still runs each task the same way as before. If it now defers or batches work, the order of the callbacks could change.

The restore paths run when the purchases query comes back empty or with a zero count. They still call onQueryFinished(1) and then, only when a callback exists, onRestoreFinished(1) on the BillingManager. Only the field name changes, to owner, which matches how TrackList reaches the manager. The null check on the callback stays, so a plain refresh that is not a restore sends no restore notice.

I could keep the old names alive with aliases or overloads in the helpers. But that leaves two names for one thing, and the rest of the project has already moved. Other callers of these helpers probably need the same update, so I should search the code for any remaining uses of listOf, throwIllegalArgumentMessage, dispatch, target and sync.CountingLock, and for the ProductQuery type.

A test should pin down behaviour rather than names. A product list mixing two product types should still fail with the same-type message. An empty list should fail with its own message. A purchase without a token should fail with the token message. Feeding details into the store should send an update with code 2 through the lock, and a pending product should send code 1 and be left at state 0. An empty restore should call onRestoreFinished(1) exactly once when a callback is set, and not at all when it is not.